Across the mmc-mrp-common code, localized strings are fetched with ResManager.loadKDString calls that end in an empty `new Object[0]` argument array. This is noise that makes these lines longer and harder to scan. In DropStatusEnum it also causes some awkward line wraps. Nearby code has misspelled or unclear parameter and variable names as well, such as "etity", "Formid" and "bir". I want these calls and names cleaned up so the code reads consistently. The displayed texts and the resource keys must stay exactly as they are today.

In DropStatusEnum each constant A through E is built from ResManager.loadKDString with the text, a PlanOrderConst_n key, the "mmc-mrp-common" project name and an empty `new Object[0]`. getValue loads a second set of strings under DropStatus_0 to DropStatus_4 in the same style. The empty array passes no format arguments. It only pads the calls, and in getValue it pushes several of them onto a second line. The same pattern runs through other classes in the module, such as the error-message helpers and the session cache.

My plan is to call the three-argument form of loadKDString and drop the trailing array. That is not the only option. Passing null would also compile, but it reads worse and may behave differently. Keeping the empty array just leaves the clutter in place. The three-argument form is not used anywhere in these files yet, but it probably resolves to the same lookup. I should still check that the overload exists in the ResManager version the project builds against.

Texts, keys and project names must stay byte-for-byte the same, because translations are looked up by key. The strings that carry a `%s` placeholder, such as RESErrors_5, are formatted by callers rather than through this argument, so they are unaffected. The parameter and variable renames are purely local. A test should check that every DropStatusEnum constant still returns its expected text from getValue, and that the RESErrors messages come back unchanged.